The smart-paper test suite still carries a test for an area preference row: it expects tapping a Shanghai area entry to open an area filter and the generated request to carry that area's id. The suite should stop asserting that behaviour, so the test needs to go.

The test theAreaRowShowsTheAreaTheRequestSendsAndOpensTheAreaFilter signs in, opens the smart paper screen, picks the 八年级上册 chapter and taps the row labelled 地区偏好上海. It then waits for 北京 to show up as proof that the area filter opened. Finally it generates and reads the GenerateSmartRequestBean from the "generate_bean" extra, asserting an area id of 310000. These assertions are tied to one specific area row and filter flow. Since no other code file changes with this, the test is probably coming out because that expectation no longer matches how the screen should be checked, not because the screen itself changes here.

The smallest correct step is to delete the whole test method. Rewriting it to fit a different flow would be guessing at behaviour nothing here defines. The neighbouring tests, such as theKnowledgeTabOfTheScopePickerShowsTheTopOfTheTree, share helpers like signIn, openSmartPaper, pickChapter, tap and generate. So I need to leave those helpers untouched. Whether any helper or import becomes unused once this test is gone, such as await or withText, still needs a look.